Alarms are unreliable. Setting several alarms leaves only the last one scheduled, because each new alarm replaces the one before it. Disabling one alarm does not reliably cancel its own pending broadcast. If the app process is killed before an alarm fires, the alarm arrives with nothing to show, so no notification appears. After a reboot, the alarm-loading service never hands its work to the job system and schedules itself again every time it finishes. Each alarm should fire on its own with its own details, survive process death, and be cancellable alone, and the reload service should run once and stop.

The boot test in this file only checks that a pending job names LoadAlarmsService and then creates the service. That misses two faults. LoadAlarmsService's onBind returns null, so JobIntentService's job engine never reaches the enqueued work on newer platforms. Its onDestroy calls launchLoadAlarmsService again, so it keeps re-enqueuing itself. I want onBind, onStartCommand and onDestroy to defer to the superclass. The test should then pin both faults down. I cancel all pending jobs before building the service, assert that onBind returns non-null, destroy the service, and assert that the scheduler holds no jobs. Any job left at that point could only come from the destroy path.

On the receiver side, setReminderAlarm uses the fixed request code 101 for every alarm. Each PendingIntent therefore overwrites the previous one, and cancelling goes by the same code regardless of which alarm is meant. The fix is to use the alarm's notificationId() as the request code, together with FLAG_UPDATE_CURRENT, so that rescheduling the same alarm refreshes its extra rather than keeping a stale copy. Another option is to keep one request code and a list of alarms in memory, but that is the same static-state problem again.

AlarmReceiver reads the alarm from AppConstants.notify_alarm, a static field that is empty after the process dies. I want the alarm to travel inside the intent. I wrap it in a Bundle so the system does not have to unparcel the Alarm class to deliver it. The receiver prefers the bundle and falls back to notify_alarm only when no bundle is present. That fallback matters because AppConstants.setAlarm still sends broadcasts with no extras. SnoozeReceiver needs the same treatment, and AlarmViewActivity must put the alarm into the snooze intent. Its test should also clear notify_alarm before firing the snooze.

The new test in this file schedules two alarms with IDs 1 and 2 through setReminderAlarms and expects two scheduled alarms, not one. It then disables the second alarm and calls setReminderAlarm on it, expecting exactly one alarm to remain. That shows cancellation hits only that alarm's broadcast, probably via cancelReminderAlarm finding the matching request code.

Finally, the test nulls notify_alarm to simulate process death and sends the saved intent of the remaining alarm. It checks that the notification for the first alarm carries the label "First". That relies on the notification id being 1 for an alarm with ID 1, which I should confirm in notificationId(). The assertions need assertNotNull, ServiceController and Arrays.